The address picker's detail fields (entrance, floor, flat, intercom and comment) now live in a bottom sheet instead of the old inline form. The picker's click handling still reads the old form and calls activity, presenter and analytics members that were renamed, so it is out of step with the rest of the screen. Confirming an address should take the details the user typed into the bottom sheet, trimmed, and select that address. The "view menu" button should open the menu. The delivery and pickup buttons should log the tap every time and change the mode only when it differs.

Today the confirm branch of AddressPickerClickListener builds an Address from city, state, Coordinates and five strings. It reads those strings from binding.form in the order apartment, floor, intercom, entrance, note, trims each, and passes the result to presenter.saveAddress. Branch 3 logs "View menu on the map" and calls toggleFragment. Branches 5 and else call AnalyticsEvents.logShippingTypeClick with source 2 and whether the mode already matches, then call changeShippingMode only when activity.shippingMode differs. The layout now puts the details in addressBottomSheet, and the activity, presenter and analytics helpers use new names, so this class has to follow them.

I'll read the strings from binding.addressBottomSheet: entrance, floor, flat, intercom and commentView, each trimmed with the same `it <= ' '` rule. The new order is entrance, floor, flat, intercom, comment, which is not the old order. That is only right if the Address constructor's parameters were reordered to match, and I still need to check that. I'll call presenter.selectAddress with the same latitude, longitude and address, and navigateToMenu in branch 3. In branches 5 and else I'll call AnalyticsEvents.reportDeliveryTypeSelected with the same arguments and activity.setShippingMode, keeping the check that the mode changes only when it differs. The log line and the comment about logging even an unchanged mode stay as they are.

This is a rename and rewire, not a behaviour change. Keeping the listener as a single when over an action index is less churn than splitting it. Blank detail fields still become empty strings. Tests should check three things: confirming passes the trimmed bottom-sheet values into the right Address fields, so flat does not land in entrance; a tap on the already active mode logs but does not call setShippingMode; and a tap on the other mode does both.